The "Other" notifications tab behaves badly when a page request fails and on rotation. If loading a later page returns a non-200 status, fails on the network, or is attempted with no internet, the loading row stays at the bottom forever and scrolling never requests another page. The tab can't recover without leaving the screen. The fragment is also retained across rotation while its view and progress dialog still belong to the old activity, so a dialog can outlive its screen. A failed page should clear its loading row and let the next scroll try that page again. Rotation should leave no stale view or dialog. The Like and Comment tabs need the same fix.

Today `isLoading` starts true and only the 200 branch of the response handler sets it false. In the default status branch I only log, and in `onFailure` I do the same. When there is no internet the load method skips the request and still returns true. In all three cases the null placeholder row stays at the end of `notificationOtherDataArrayLis` and `isLoading` stays true. The scroll listener therefore never fires again, and the stale comment beside the 200 branch even describes this as intended.

I want a single routine that ends a page that brought nothing, and I will call it from the default branch, from `onFailure` and from the no-internet path. It removes the trailing null only if the last element really is null, notifies the adapter of the removal at the old last position, and steps `pagCountOther` back. The counter has probably already been advanced for the page that failed, and stepping it back makes the next scroll ask for the same page rather than skip it. It always clears `isLoading`. The null check covers the edge cases: if the very first load fails there is probably no loading row, so nothing is removed and the counter is untouched. If the routine runs twice, the second call finds no null and does nothing.

The rotation issue comes from `setRetainInstance(true)`. The retained instance keeps `rootView`, the progress dialog and the activity reference from the previous activity. I could try to rebind all of these to the new activity, but the cleaner model is that they belong to one activity. So I turn retention off and let recreation build a fresh fragment. I keep the existing reuse-and-detach of `rootView`, because the same instance can still ask for its view again. I soften the comments that call it "retained". I also add an `onDestroyView` that dismisses `progressDialog`, so a request still in flight can't leave its window behind. LikeFragment, CommentFragment and the activity's `onDestroy` need the matching treatment.

Tests should pin down two things. First, after a failed later page the list no longer ends in null and a further scroll can load again. Second, destroying the activity while a request is pending leaves no dialog showing, and the recreated activity gets a new fragment instance rather than the old one.